When a thermal evaporation tower's solar multiplier drops and the output tank shrinks, the tank keeps whatever it held, even if that exceeds the new capacity. The contents should be capped at the smaller capacity. Very large multipliers should not overflow the tank size either.

Each time the solar multiplier changes, the mixin rebuilds `outputTank` with a capacity of `10000 * currentMultiplier`. It then restores the old contents with `setFluid(currentFluid.copy())`, and that call ignores capacity. A tower that filled past 10000 mB under four stations therefore keeps all of it after a station loses the sun, and ends up in a 10000 tank holding more than it can hold. The capacity sum is also done in int arithmetic, so a big enough multiplier would wrap around.

I'll pour the old fluid in with `fill(currentFluid, true)`. That respects the new capacity and drops the excess, so I don't need to trim the stack by hand. I'll work out the capacity as a long and clamp it to `Integer.MAX_VALUE`. The existing test only ever held tiny amounts (16, 32, 34, 66), so it never hit this case. I'll change it to run 700 ticks at the high multiplier, so the stored amount (probably the last field of `tick`'s output) goes well past 10000. Shading one station should then leave exactly 10000. Bringing the sun back should grow the tank again, continuing from 10000.